When changing the account e-mail, whatever is typed is sent to the server unchecked, so a malformed address like "anna@example" goes out as a request. A failed request also closes the dialog, forcing the user to reopen it and retype. An invalid address should show an error on the field, keep the dialog open and send nothing.

Right now the positive button's handler in EditUserEmailDialog reads input_email and opens a LoadingDialog. It then calls updateEmail straight away, with CallbackDispatcher(this, email, 3) handling success. There is no validation at all. On error it dismisses both the loading dialog and the edit dialog and shows the default error dialog. The shared ClickListener already has an e-mail-dialog branch that probably checks the address with EmailValidator and sets a field error before requesting anything. On failure it dismisses only the loading dialog and shows a message, leaving the edit dialog open. That branch still needs checking: its success path only calls listener?.onComplete() and would drop the step that stores the new e-mail.

So rather than duplicating validation here, I'll route the button through ClickListener(this, 12). I'll move the CallbackDispatcher success handling into that branch and drop the import from this dialog. A test should enter "anna@example", tap save, and assert three things: the field shows email_invalid, the dialog is still showing with no PUT request, and the stored e-mail is unchanged.